The privacy dialog builder's setters are misnamed: they read "setReplayCompanyName" and "setReplayAppName" even though they replace placeholders with the company and app names. Rename them to the "Replace" spelling so the API says what it does, and update the launcher screen that calls them.

When the privacy agreement has not been accepted yet, the launcher builds a PrivacyAgreementDialog through PrivacyDialogBuilder. It passes AppConfigInfo.APP_COMPANY and AppConfigInfo.APP_NAME to setReplayCompanyName and setReplayAppName. Those setters only store the values into config.companyName and config.appName. "Replay" reads like a typo for "Replace", so I am renaming both to setReplaceCompanyName and setReplaceAppName and changing the launcher call chain to match. The rest of the chain stays as it is: setCustomJump(false), the listener, and the MMKV check. Any other callers of the old names need a look too, since this is a straight rename with no deprecated aliases kept.

I am doing a few similar naming fixes at the same time. In StatisticsUtil I am renaming the constant CLICK_EDIT_TEXT__CANCEL to CLICK_EDIT_TEXT_CANCEL, but its value "text__cancel" stays exactly as written. In the ImageView load helpers, the drawable Int parameters change from imgUrl to resId. A build that compiles is the main check. A test could also confirm that the builder still stores the company and app names in its config.